The rounded-corners transformation, like several other option and decoding classes, is tied to short package names (engine, pool, bitmap) and single-letter methods on Glide, the bitmap pool and BitmapResource. That does not match the real Glide library API, so these classes cannot work against it. They should compile against Glide's public packages and method names and keep the same rounding behaviour.

Right now RoundedCornersTransformation imports Resource from engine, BitmapPool from pool and BitmapResource from bitmap. It gets its pool through Glide.c(context).f(), asks bitmapPool.d(width, height, ARGB_8888) for a reusable bitmap, and wraps the result with BitmapResource.e. Those names do not line up with the com.bumptech.glide types used elsewhere, such as EncodeStrategy in glide.options. The fix is to point each import at the real Glide location: com.bumptech.glide.load.engine.Resource, load.engine.bitmap_recycle.BitmapPool and load.resource.bitmap.BitmapResource. The calls become Glide.get(context).getBitmapPool(), bitmapPool.get(...) and BitmapResource.obtain(result, bitmapPool). I am renaming only, not rewriting the logic, so the null-from-pool fallback to Bitmap.createBitmap and the Path-based corner drawing stay exactly as they are.

This cannot be done in one file. Every class that imports engine.Resource (the decoder, the multi-transformation, the encoder interface, the Transformation interface and another transformation) has to move to the Glide Resource at the same time, or the types will not match. Our own Transformation interface probably also needs to extend com.bumptech.glide.load.Transformation so these classes can be handed to Glide. I still need to check for any remaining callers of the old packages. A test should confirm the transformation returns a resource of the requested width and height. It should also confirm the result still works when the pool hands back null.